The LevelUPJPanel constructor takes its level-up values as parameters named a, b and c, and nobody can tell which int means what without reading the body. Give them descriptive names so callers and maintainers can pass the stat points, skill points and maximum skill development correctly.

Right now the constructor takes a, b and c. It copies a into both stpts and statPoints, b into both skpts and skillPoints, and c into maxsp. The meaning is only visible from the field names. Since all three are plain ints, a caller can swap them and the compiler won't complain. I'll rename them statPts, skillPts and maxSkillDev, matching what each one feeds.

This is a rename only. The assignments, the setLayout(null) call and the black background stay exactly as they are, so behaviour can't change, and callers don't need edits because Java parameter names aren't part of the signature. I'm not introducing a parameter object or a builder; that would be more churn than three ints justify. TerrainPanel.afficheFarLook has the same problem, with a and b used as the X and Y offsets for farLookPt, so I'll rename those to decalX and decalY while I'm in there. No new test is needed. A quick level-up in game that checks the stat and skill point counts is enough.